The loan calculators misbehave in two cases. The first is a device locale that uses a comma as the decimal separator, such as German. The second is a loan with a 0% interest rate, which should be split evenly across the months. Comparing two loans should give correct EMIs, totals and the "cheaper by" result in both cases. These are ordinary inputs for real users.

The compare screen takes amount, rate and tenure for two loans and fills tvEmi1, tvEmi2, tvTotalPayment2 and tvResult. Under a de-DE locale, the number formatting and parsing probably go wrong: the amount field shows grouping like "100,000", and a locale-dependent parse or format can then misread the values or emit comma decimals. A 0% rate is a second risk. The standard EMI formula divides by ((1+r)^n − 1), which is zero when r is 0. That probably yields NaN or infinity instead of principal divided by tenure. The fix belongs in the shared calculation and formatting code, probably used by both the single EMI screen and the compare screen. Special-casing only one screen would leave the other broken.

The test should run the compare activity under @Config(qualifiers = "de-rDE"). Loan 1 is 100000 at 12% for 12 months, and loan 2 is 120000 at 0% for 12 months. Expected values: EMI 8885 and 10000, loan 2 total 120000, and "Loan 1 is cheaper by 13381". Together these cover locale parsing, the zero-rate branch and integer output without separators.